In the group-buy list, the original (pre-discount) price shows with a strike-through. Setting it this way wipes out the text paint's other flags, such as anti-aliasing, so the crossed-out price can render jagged or differently from the rest. The strike-through should be added without disturbing the paint's existing settings.

In MeiTuanShopGroupListAdapter, when getOriginalPrice() is non-null and above zero, the code shows tv_tuanorprice, sets its text to the money flag plus the price, and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call replaces the whole flag set rather than adding to it. Any flags already on the paint, such as anti-aliasing or subpixel text, are cleared, so the crossed-out price can look rough next to the other text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. Because this is an adapter, the holder's views are probably recycled. OR-ing is idempotent, so repeated binds do no harm. The strike-through stays set on a reused view, but that view is only shown in this branch and is hidden otherwise. The else branch, which hides the view, needs no change. A test should check that after binding, the paint still has its earlier flags and also has the strike-through flag.